On the collection screen, moving from one tab to another resets the paging counter even when the tab already holds data and no new first-page request is sent. Paging then restarts from page 1 and loads wrong or duplicate pages. Separately, the tab indicator animation starts from the wrong position when moving from the first tab to the second.

Today `setSelectedIndex` always sets `pageIndex = 1` before it checks anything. It only calls `request(true, index)` when the target adapter is empty and its flag (`isGood` or `isshop`) is still set. When I switch back to a tab that already has items, no first page is fetched, yet the shared counter is still reset, so the next load-more asks for page 2 again. Because the method also runs a second time from `onPageSelected`, the reset happens twice. The reset belongs exactly where a first-page request is issued, inside each of the two guarded branches. I prefer that to keeping a separate page counter per tab, which would touch every place that reads `pageIndex` and would still need a look elsewhere.

The indicator animation for case 1 when `currIndex == 0` builds a `TranslateAnimation` that starts at `offset`. The first tab's indicator rests at 0, so the start should be 0, and the move should run from 0 to `one`. A test should check that `pageIndex` stays unchanged when I return to a non-empty tab, and that it is 1 after the first switch to an empty one.